Only screens built on BaseActivity1 get their views bound automatically. Screens that extend BaseActivity directly start with an unbound title bar unless each one binds itself. Every screen should come up with its views bound, and none should be bound twice.

BaseActivity1's onCreate calls super.onCreate, which sets the content view from getRootView(). It then calls ButterKnife.bind(this), then initView(). That makes binding a BaseActivity1 feature, not a property of every title-bar screen. Moving the bind into BaseActivity, right after setContentView, gives every subclass bound views. Once that happens, BaseActivity1 must stop binding too. Otherwise every BaseActivity1 screen binds twice: fields get reassigned and click listeners get attached again. So BaseActivity1 keeps only the initView() call after super.onCreate, and its doc comment changes to say that initView runs after the views are bound. Views are still bound before initView, so subclasses see no change in order. Any subclass that still calls ButterKnife.bind in its own onCreate would now double-bind, and probably needs a look.

A test should check that a BaseActivity1 subclass has non-null bound views inside initView, and that its clicks work once. ButterKnife's click handling re-enables clicks through a task posted to the main looper. So test teardown has to idle the main looper, or clicks could stay disabled in later tests.